In MiddlewareHttpClient the variable names make the request code hard to follow. The array holding the Authorization, Authorization-Type and AppId header entries is called `values2`, which reads like a second copy of `values` rather than a list of headers. `getJson` takes a parameter called `post_data` even though it parses any JSON text, including response bodies. Please give these clearer names, and update the comments that mention them, so readers can follow the request path more easily. Behaviour must stay exactly the same, including the handling of null, empty and "null" input in `getJson`.

The request method builds a three-slot array called `values2` and passes it to `client_execute`. Slot 0 holds the Basic Authorization entry, slot 1 holds Authorization-Type taken from `values[0]`, and slot 2 holds AppId from whichever of `main` or `mainService` is present. Each entry is stored as "name##value". `client_execute` takes the array under the same name. It skips null slots, splits each remaining entry on "##" and sets it as a request header. So the array is purely a set of headers, but its name suggests a sibling of `values`, which `client_execute` reads as parameters (skipping index 0). I keep confusing the two.

`getJson` has the same kind of mismatch. Its parameter `post_data` reads as an outgoing body, but the method just turns a string into a `JSONArray`. It returns null for a null reference, "" or the literal "null", and it returns null if an `IllegalStateException` is caught. Otherwise the text goes to the `JSONArray` constructor.

I'm renaming `values2` to `headers` both in the request method and as the `client_execute` parameter, and `post_data` to `json`. I considered going further, for example replacing the "name##value" encoding with a map or pairs, or splitting `values[0]` out of the parameter array. That would change how `client_execute` is called and how it behaves, and this task is only about readability. So the encoding, the loop and the index-skipping stay as they are. Only the names change.

Java parameter names are not part of a method's signature, so renaming parameters on public methods like `client_execute` and `getJson` does not affect any caller. Every use inside the method bodies has to be renamed together: the null check, the equals checks and the constructor call in `getJson`, and the length, index and split uses in the header loop. Comments need attention too. The note about slot 2 staying null when both owners are null refers to `values2[2]` and should say `headers[2]`. The comments describing the slot layout and the "##" split still read correctly. The branch order for AppId, the Base64 flags and the User-Agent header all stay as they are.

Behaviour doesn't change, so tests should confirm nothing moved. One test should check that a request produces the Authorization, Authorization-Type and AppId headers with the same values as before, and that AppId is omitted when its slot is null. Another should confirm that `getJson` still returns null for null, "" and "null", and parses a valid array string into the same `JSONArray`.